The deduplication editor's bottom menu no longer works with the rest of the editing screen. Its listener still uses the old `on…Selected` callback names and calls an activity method that the editing activity does not provide under that name. It also sets the subtitle dialog's listener in a way that does not match the dialog. As a result, tapping blur, border, filter, frame extraction, music, effect, subtitle, title or adjust does not open the matching editor. Each menu entry should open its feature again, with the same pause and adapter behaviour as before.

Today `DeduplicationMenuListener` overrides `onBlurSelected`, `onBorderSelected`, `onCutSelected`, `onStickerSelected`, `onSpeedSelected` and similar methods. Each one pauses `NvsSteamManager` and calls `fragment.editingActivity?.openFeature(...)`, except cut, which does not pause. Border, filter and sticker pass `fragment.imgAdapter`; the rest pass null. Subtitle does not open a feature directly. It builds a `SubtitleAdjustmentDialog` and sets its listener through a setter. The dialog itself now routes through `ModelHolder.source.editingActivity?.onBottomMenuSelected(...)`, so the activity entry point is `onBottomMenuSelected`, and this listener has to call that as well.

The menu contract this class implements probably uses click-style names now. I will rename each override to match: blur, border, filter, frame extraction, music, subtitle and title keep their names with a `Click` suffix. Sticker becomes `onEffectClick` but still opens `EditFeature.STICKER`. Speed becomes `onAdjustClick` but still opens `EditFeature.SPEED`. I am keeping those two feature targets on purpose. The menu labels changed, but the features behind them did not, so remapping them would change what users get.

Cut is the awkward case. There is probably no cut callback on the interface any more, so `onCutSelected` cannot stay an override. I could delete it, but something may still call it directly, and that still needs a look. The smaller step is to keep it as a plain method that routes to `EditFeature.CUT` through the same activity call and still leaves playback running. On the dialog, I will assign `onSubtitleListener` as a property instead of calling a setter, still passing `ModelHolder(fragment)`. The dialog casts its listener to `ModelHolder`, so anything else would throw there. The subtitle path still uses `editingActivity!!`, which I am not touching in this rename.

Alongside this, other pieces move. The dialog reads `source`, `strtAdapter`, `TAG` and `dedupViewModel` from the holder. The fragment's recognition result is typed as `CartoonTimelineItem`. The activity's path check becomes `isNullOrEmpty() || !File(path).exists()`, so a null or missing path returns early, instead of a null path failing on `path!!` and a missing path being passed on to `setVideoPath`. I should still confirm that every other implementer of the menu interface was updated to the new names.

A test should check three things. First, each click method pauses playback and calls `onBottomMenuSelected` with the expected `EditFeature`: effect must give `STICKER` and adjust must give `SPEED`. Second, only border, filter and effect receive `imgAdapter`, while the rest receive null. Third, `onCutSelected` does not pause. For subtitle, the test should show the dialog with `onSubtitleListener` set to a `ModelHolder` wrapping the fragment. With no activity, every entry except subtitle should do nothing apart from pausing, and cut should not pause at all.